The composable content for icon buttons (the top bar's list and menu actions, and the buttons on the settings screen and action bar) is spread across several separate holder classes. I want all of it drawn from one shared set of content lambdas, so that each button's icon is defined once and is easy to find, and so the buttons stay consistent.

Today TopBarActions passes UiIcons.listActionContent as the content of IconButtons.iconButton, and UiIcons.menuActionContent as the content of IconButtons.secondaryIconButton. The onClick callbacks stay remembered as they are. The secondary button is still enabled only while menuExpanded is false, and the changed flags (196608 and 1572864) stay the same. Only the content reference moves, to the shared singleton holder. The settings screen, ComposeLambda1 and ActionBarContent get the same swap, away from UiIcons, ComposableContents and ComposableLambdas.

I keep every call site otherwise as it is, and I do not rebuild the buttons, because I want to avoid touching click handling or the changed flags. The risk is in the numbering. The holder entries are indexed rather than named, so I have to confirm that lambda9 draws the list icon and lambda10 draws the menu icon, and that both have the content signature the buttons expect. Whether the old UiIcons entries can be dropped depends on whether anything else still uses them, so that needs a search. A test should check that the top bar shows the same two icons, that the menu button is disabled while the menu is open, and that both clicks still fire.